The HTTP/2 stream-cancel code talks to the connection through opaque names: the connection type is `j31`, and its members are `D`, `F` and `r`. Readers cannot tell that these are the frame writer, the pending push-request set and the push observer. That makes the cancel-and-remove logic, and its locking, hard to check. Give the connection and these members meaningful names so the cancel paths read clearly, with no change in behaviour.

Today `StreamCancelTask.b()` does three things on the connection, which is typed `j31`. It calls `skip(errorCode)` on the buffer. It sends `rstStream(streamId, ErrorCode.CANCEL)` through the field `D`. Then, inside `synchronized (connection)`, it removes the stream id from `F`. An IOException from either call skips that removal and is swallowed. `StreamCancelAction` follows the same pattern and first calls `getClass()` on `r` as a null check. I'm renaming the type to `Http2Connection` and the fields to `writer`, `currentPushRequests` and `pushObserver`. These names match what each member is used for. I keep the exact ordering, the lock on the connection object, and the swallowed exception.

The rename has to be applied everywhere the type and those fields are referenced. That includes the comments that mention `F` and `r`, `StreamCancelAction`, and `ComponentHandler.bind`. The remaining references in files I haven't gone through still need a check. Since the intended behaviour is identical, the tests should pin down three things. First, a cancel sends CANCEL and then drops the id from the push-request set. Second, when the writer throws IOException, the id stays in the set and the task still returns normally. Third, kind 1 only removes the id and sends nothing.